After a device position refresh, the background fetch of device extra data reports back through a DeviceExtraDataCallback tied to the position callback, yet nothing on that path uses the result. The fetch should still run, but with a callback that does nothing when it finishes, so this code stops depending on that class.

Right now, once the position response is handled and a delegate is attached, DevicePositionCallback2 hides the loader. It then starts GetDeviceExtraDataTask on the thread pool executor and passes it a DeviceExtraDataCallback that wraps this object. The extra fields land in storage through the task itself, probably. No step in this flow waits on the completion notice, so the wrapper adds a link to another class and passes nothing useful back. GetDeviceExtraDataTask takes an UpdateExtraFieldUIDelegate. An inline anonymous UpdateExtraFieldUIDelegate whose updateExtraFields does nothing fits that contract, and a comment on it says the empty body is on purpose.

I keep the delegate != null check, the false flag and the executor exactly as they are. Whether other code still uses DeviceExtraDataCallback needs a look before anyone removes it. A test should confirm that the extra-data task still runs when a delegate is present, that it does not run when there is none, and that the empty callback causes no error when it fires.